The message-sending callbacks are written against types with unclear short names for the function interface, lambda base class, emitter, null check and unit return value. This makes them hard to read and fragile to maintain. SendErrorCallback and its sibling callbacks should use the standard Kotlin runtime and RxJava types directly. Their behaviour must not change: a failed send is still marked failed, saved, and emitted to subscribers.

SendErrorCallback is a one-argument lambda. It receives an ApiException2, null-checks it under the name "error", and sets the message's synced status to 2. It then stores the message and logs the exception message. Finally it hands the message to the emitter and returns a unit value. Five of the types it touches have unclear names: the base class, the implemented interface, the emitter field and constructor parameter, the null-check helper and the returned unit object. The fix is to map each one to what it plainly is. Those are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, io.reactivex.ObservableEmitter<Message>, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The arity passed to super stays 1.

This is a type-level change, so the order of save, log and emit has to stay exactly as it is. The emit still goes through a cast to sg.b_2.a_2 and its d method. Whether that cast holds for every ObservableEmitter the callers pass still needs a look. The sibling callbacks (thumbnail, image, success, unlike, purchase-accepted) get the same mapping, and so must every constructor call site. A test should invoke the callback with an ApiException2 and check four things: the stored status is 2, the message is emitted, the return value is Unit.INSTANCE, and a null argument is rejected.